The computer opponent decides whether player 1 is "near" using a fixed distance, not the actual reach of its own blows. Depending on the fighter, it can stop walking while still out of range and swing at nothing, or never land a melee hit on a player who stands still. The computer should keep closing in until its blows can connect, then land them.

Right now ComputerAI3 branches on world.isNearEnemy(NEAR), with NEAR fixed at 30 for every fighter. Outside that distance it walks to finalPosition or charges, and inside it guards, chains attacks, uses super and ultimate and, on hard, teleports. Fighters differ in width and reach, so a single constant is wrong for some pairings. The computer can decide it is close, start attacking, and have nothing connect. The handler already has a reach test for the player's own blows, newIsNearEnemy4, which takes player.maxNearEnemy, player and enemy. I'll call that with player 2 as the attacker instead of keeping a separate notion of "near." That way the AI and hit resolution agree by construction, and NEAR can go away. I'd rather not tune a new constant per fighter, because it would drift from the real hit test again.

The charging branch stays as it is: it still continues while player 1 is out of reach. The class comment has to describe reach, not a distance. For tests, I want a deterministic check. Seed both the AI's random and Player.random, have player 1 stand still for a long stretch, and assert that the computer deals melee damage while attacking. The existing difficulty test probably needs its seeds adjusted, since the AI's timing changes.